The generated model classes still refer to opaque placeholder types such as kdz for the default-constructor marker. This makes the builders hard to read and maintain, and they cannot link against the real Kotlin runtime class. ProductConfigurationInfo$Builder should use the real type, consistent with its sibling models.

Right now ProductConfigurationInfo$Builder has a synthetic-style constructor taking (String productConfigurationCTA, int i, kdz defaultConstructorMarker). When bit 1 of i is set, it delegates with null in place of productConfigurationCTA. The marker parameter is never read. It only keeps the signature apart from the plain constructor. Its type, though, is the unclear name kdz imported from unnamed, and that is why the file is tied to a placeholder package. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the third parameter type. The masking logic stays exactly as it is.

The same swap has to land everywhere else in this model set, or overloads and call sites will disagree on the parameter type. ProductConfigurationInfo itself also moves to Message, ProtoAdapter, ByteString and Intrinsics. The other builders need the same treatment, including the ones that used DefaultConstructorMarker2. Any caller that passes a kdz instance also needs a look. A test should check two things: with bit 1 set, the builder's productConfigurationCTA ends up null, and with bit 1 clear, the given value is kept.